The stay-organized content screen no longer builds against the current shared medical and routing code. Several helpers it relies on were renamed or reshaped: the helper for a medication request's processor or link id, the deep-link option that opens medication screens as a flow, the parent screen's refresh result key, and the screen's presenter, which can now be absent. The screen should compile again and keep its behaviour: refill, records, risks and pharmacy navigation, the refresh notification to the parent, and profile-change handling. A missing profile or presenter must not crash it.

Today the fragment calls `getMedicationRecordProcessorId()` and `getRequestIdentifiers()` on the last medication request when building the bulk refill URL. It passes `asFlow = true` there and `asFlow = false` when opening medication records. It reports refreshes with `StayOrganizedFragment.getRefreshRequestKey()`, and it calls `presenter` as if it were always there. The shared code these calls depend on has moved, so I need to line the fragment up with it without changing what the user sees.

For the refill I switch to the `thirdPartyLinkId()` extension and pass the request's own `id`, with `orEmpty()` because the id is nullable. I still send a one-element list, because only the last request is refilled. The flow flag becomes `modal`. I keep `true` for refill and `false` for the records link, so the presentation stays the same as long as `modal` carries the meaning `asFlow` had. That is worth confirming in the router. It is also worth checking that the request id is really the identifier the refill endpoint wants, and not some other identifier the old helper built. A request with no id would now send an empty string, which the refill screen may not handle well.

The presenter is now nullable, so every use goes through `?.`. The catch is that calls can quietly do nothing. The comment on the pharmacy branch says selection is reported on every branch, and that only holds when a presenter is bound. The same goes for the error path: `refreshContent(true)` runs after a recoverable action and `reloadContent(true)` otherwise, and both are skipped if the presenter is missing. I keep the elvis shape, but `?:` now also fires when `refreshContent` returns null through the safe call. That probably doesn't matter, since the presenter would be null in that case too, but I want to read it carefully.

For risks, `profileRisksPath` now wants a non-null id. The stored `profileId` comes from `profile?.userId`, so I only navigate when it is present. The tracking event before it still fires either way. `openProfile` already guards null with `let`. In `onRefreshed` the parent key is now read through `requestCodeKey()`, still with `Bundle.EMPTY`. The parent's listener has to register under that same key, or refreshes stop reaching it. The profile-change branch keeps its comparison and scroll-to-top and only gains the safe call.

Tests should pin down a few things. Refill must navigate to a URL built from the link id, a single request id, and the modal flag set. The records link must open non-modal. Risks must not navigate when there is no profile id but must still track. A finished refresh must post an empty bundle under the parent's key. A profile change must notify the presenter only when the id actually differs.